The wallpaper view models name their injected MainApi dependency inconsistently: some call it myApi, others gptApi, others mainApi. This makes the code confusing to read and search. Every view model should refer to the MainApi dependency by one consistent name.

DynamicWallpaperTabViewModel takes its MainApi as a public constructor property named myApi. Its init block calls myApi.getWallpaperTabs() to fill tabs. Sibling view models use myApi or gptApi for the same MainApi type, and some then copy it into a differently named property. The gptApi name is misleading, since nothing here is about GPT. I'm settling on mainApi because it matches the type and some classes already expose a mainApi property. The constructor parameter and the property both become mainApi, with no behaviour change.

The property is public, so renaming it reaches beyond this class. The fetchWallpaperTypes extension function reads myApi and has to switch to mainApi. Anything else that reads myApi on this view model still needs a search. The DI or factory code that builds these view models probably passes the api positionally, but any named arguments would break and need checking. There is nothing new to test. Compiling is the real check, and existing behaviour, such as tabs loading from getWallpaperTabs, should stay the same.